The flag and byte on MobiBasePage that drive the confirm dialog are called loading, loadState and canGoBack(). They say nothing about loading or going back, so readers misread the code. The names should describe the confirm-dialog state: whether it is up and which kind.

Today a page sets loading to true and loadState to 1, 2 or 3 when it wants a confirm dialog: 1 for the update offer in RecordPager, 2 for exit, and 3 for deleting a bookmark. canGoBack() only returns loading. The canvases use it to decide whether to draw the three-icon overlay and how to route -5, -6 and -7. In drawIconOverlay, the switch on page.loadState picks the icon set, and any other value leaves overlayCache blank. None of this has to do with loading or going back, so I am renaming the names rather than adding comments that would explain a wrong name.

I rename them to confirmShown, confirmKind and isConfirmShown(). Behaviour stays the same: the values, the switch cases and the blank-cache note in the javadoc do not change. The abstract method and every override have to be renamed together. That includes RecordController, RecordPager, the key handlers in PageScreen and the menu canvas, and UpdateTest. Probably other subclasses do too, and they still need a look. The existing UpdateTest pins only the update prompt: it has to show with confirmKind 1, while the exit and delete kinds go untested.